The custom views in the danceburn package import the styleable class as `R$styleable`, which is not a valid Java reference to the generated resources class. They should reference their styleable attribute arrays the normal way so the sources compile against the app's generated `R` class.

Right now `CornerConstraintLayout` imports `dance.fit.zumba.weightloss.danceburn.R$styleable` and passes `R$styleable.CornerLayout` to `obtainStyledAttributes`. `R$styleable` is the binary name of a nested class. In Java source the nested class is reached as `R.styleable` after importing `R`, so the current form probably does not resolve when compiled from source. The fix is to import `R` and use `R.styleable.CornerLayout`. Nothing else in the constructor changes: the index-based reads, such as `getDimensionPixelSize(0, 0)` for `cornerRadius`, keep their meaning, because they depend on the positions in the `CornerLayout` styleable array.

The same pattern appears in `PlayerGradientProgressView`, which uses `R$styleable.PlayerGradientProgressView`, and probably in other views as well. I will fix them all together and search the project for any remaining `R$` references. The check that matters is a clean build. I should also inflate a layout that sets these attributes and confirm the corner radius is applied.